The royal skeleton's knighting ability is meant to empower only nearby skeletons that hold plain, unenchanted bows. Today it also passes its target to skeletons whose bows are already enchanted, to sword-wielding skeletons, and to ones that cannot see the royal or are allied with the target. It should pick only eligible skeletons, so knighting behaves as its design intends.

The knighting goal gathers AbstractSkeletons within 14 blocks of the royal and prunes the list with a removeIf. The predicate chains its four conditions with &&: cannot see the royal, holds an enchanted item, holds no bow, allied with the target. So a skeleton is dropped only when all four are true at once. Almost nothing meets all four, so nearly every nearby skeleton stays listed. The existing comment even calls this out, noting that start and tick re-check the held item. That re-check keeps the enchanting correct, but every listed skeleton still gets the target handed to it.

The fix is to join the conditions with ||, so any one of them drops the skeleton, and to rewrite the comment to match. I could add more re-checks in start or tick, but filtering correctly at the source is simpler, and the later checks stay as a harmless guard. The skeleton test needs updating. It should assert that the plain-bow skeleton is enchanted and targets the golem, while the already-enchanted archer and the swordsman keep a null target. The 300-tick cooldown assertion stays as it is.